BootClasspathFinder.find() quietly returns an empty list when it cannot work out the boot classpath on the running JDK. Callers then carry on with nothing to instrument and no hint why. Failing to find the boot classpath should be a clear, catchable error with a useful message.

Today find() tries the system properties first. After that it calls findJarsBasedOnJavaHome() and returns the result whenever it is not null. That helper probably returns an empty list rather than null when it finds no jars, so the null check almost always succeeds, and find() can hand back an empty list. The test givesEmptyListWhenNoPropertyIsSetOnThisJdk even pins that down as the expected behaviour. I want find() to signal failure with its own exception type instead of an empty result, so callers cannot mistake "nothing found" for a valid answer.

The java9Path check has to become an isEmpty() test so an empty result falls through to the failure path instead of being returned. The tail of find() after that check still needs a look to confirm it ends in the throw. Any caller of find() now has to handle the exception. The Example main catches it and prints the message beside the "boot classpath:" label; other callers probably need the same treatment. In the test, I replace the empty-list assertion with an expected-exception test for the no-property case, and the now-unused assertTrue import goes away.